The settings writers, starting with the one that saves the app language, are typed against opaque single-letter types for the coroutine continuation, the preferences key and the mutable preferences. This makes the code hard to read and check. They should use the real DataStore and Kotlin coroutine types, so that it is plain what each writer stores and where. What each writer writes must not change.

LanguageWriter is a suspend lambda with two arguments. Its constructor and `n` take and return `z4.d_2` as the completion, and `k` casts the preferences to `w1.b_2` before passing them on. In `r`, it reads `repository.languageKey` as a `w1.e_2` and calls `e(key, value)` on the preferences cast to `w1.b_2`. I am reading these as Kotlin's `Continuation`, DataStore's `Preferences.Key` and `MutablePreferences`, with `e` being `set`. I want to write those types out by their fully qualified names. Then the language value plainly goes into a `MutablePreferences` under `languageKey`. The behaviour stays the same: `n` still makes a fresh copy bound to the given preferences, and `r` still returns `v4.A_2.a`.

In `k` I can drop the cast on the preferences, because `n` takes `Object` and `r` does the cast. The same rewrite has to go into LastConfigWriter, ConnectOnBootWriter, AutoConnectWriter and ConfigStringWriter so they stay consistent. SettingsRepository and AuthTokenStore probably need their key fields typed as `Preferences.Key` to match, and that still needs a look. I am leaving `B4.j_2`, `I4.e_2` and `v4.*` alone, because what they are is still unclear. A test should check that after an edit through each writer, the stored preferences hold the given string or boolean under the matching key, for example the language value under `languageKey`.